In Exam_Subject_Dialog, the code that loads subjects declares a local variable named MyDatabaseHelper, the same as its class. Reading it is confusing because instance calls look like static calls. The local should follow normal Java lowerCamelCase naming so the code reads clearly. Behaviour must not change.

Inside the try block, the subject-loading code creates a MyDatabaseHelper from mActivity. It stores it in a local that is also called MyDatabaseHelper. It then calls getSubject with the StandardId login value, and after the cursor loop it calls closeDB and close on that local. Java allows a local to shadow its type name, so this compiles. But every later use reads like a static call on the class, and the local hides the type for the rest of the block. That makes the code harder to follow and easy to misread.

I'm renaming the local to myDatabaseHelper. I'll update its uses: the getSubject call and the two close calls. The constructor call keeps the class name. This is purely a rename, so the cursor handling, logging and exception path stay as they are. There's no new behaviour to test beyond checking that it compiles and the dialog still lists subjects.